In the sent fight/contest message view, a tied match only gets the draw layout when the opponent user data is present. If the opponent user is missing, a draw falls through to the last branch and is shown as a non-draw result, which misreports the outcome. A tie should always look like a draw, whether or not the opponent is known.

Right now the draw branch in FightSendHolder needs two things: `self_score()` equal to `opponent_score()`, and `message.opponentUser()` not null. The null check is there only because the branch later calls `opponentUser().getAvatar_url()` for the opponent avatar. Because of that, a tie with no opponent user drops into the final else branch. That branch shows the result badge and avatars as if the match were not a draw. The guard prevents a crash, but it also makes the wrong decision about which result to show.

I'll make the draw decision depend on the scores alone and move the null check inside the branch. It will wrap only the opponent avatar `setImageURI` call. Everything else in that branch still runs for a tie: the draw background, `bg_draw_avatar` on both avatars, and the self avatar. If the opponent is null, the opponent avatar view is left without an image and keeps whatever it already shows. Since holders get recycled, that could be a stale avatar, so that case still needs a look. A test should check that a tie with a null opponent gets the draw badge and does not crash, and that a tie with an opponent still loads the opponent avatar.